WebActivity loads whatever valid URL arrives through the nativelogin deep link, even when it points to an unrelated site. It should open only pages on the sign-in service's host or the conversion page's host. Any other link should be refused and the activity should close.

Today onCreate strips the "nl.lantabex.nativelogin://" prefix from the intent data. It rejects the result only if it is empty or fails URLUtil.isValidUrl, so any well-formed address gets loaded. I'll parse the stripped URL's host and require it to equal either the host of TripleA.apiUrl or the host of TripleA.getConversionTicketUrl("", ""). Otherwise it goes through the existing finishWithError path. I compare parsed hosts rather than string prefixes, because a prefix check would also accept hosts that merely begin with the same text. If the host can't be parsed it comes back null, and equals(null) is false, so such links are refused as well.

The existing test should keep passing, assuming the test configuration's apiUrl host is localhost. A new test should deep-link to a different host and assert that the activity is finishing. It should also assert that the webView is never inflated, since finishWithError probably returns before the layout is set.